The live-TV settings popup has Playback options for RTSP over TCP and for Exo tunneling, but the EXO player never sees them. Whatever the user picks, streams play the same way. When the EXO player is set up for a stream, it should pick up both choices so the playback settings actually take effect.

Right now EXOmPlayer's initPlayer creates an IjkMediaPlayer and wires the prepared and completion listeners, and nothing in it looks at the live Setting. The popup stores the RTSP transport and tunneling picks, and I expect those to be read through getRtspTcp and getExoTunneling. Nothing on this player consumes them. I'll read both in initPlayer, where a value of 1 means on. Reading them per init, not once in the constructor, matters: the activity now calls release before every start, so a choice made mid-session should apply to the next stream. I'll hold the values in public booleans, forceUseRtpTcp and tunnelingEnabled. That way the media-source and track-selector code can use them, and a test can check them directly.

IjkmPlayer needs the same treatment. It should set the format option rtsp_transport to tcp when the RTSP setting is on. The test should pick EXO, turn both options on, check both fields on the player the video view holds, then switch to IJK and check that option.